The compass calibration screen's drawing code compares the screen orientation against the bare numbers 2 and 1, with only comments saying what they mean. Its error logging also repeats the class name as a string instead of using the class's shared log tag. Both should read clearly and stay consistent, with no change in behaviour.

The drawing routine reads `orientation` and picks its layout with raw integers. In landscape it shifts `cy` up by 35 instead of 20 and applies the extra rotation. In portrait it shrinks `cz` by 15. Those literals match Android's `Configuration.ORIENTATION_LANDSCAPE` (2) and `Configuration.ORIENTATION_PORTRAIT` (1), so I'm swapping them for the named constants. The inline comments are then redundant. I'm not restructuring the branches into a switch or an orientation helper, because the goal is readability without touching logic. Square or undefined orientations still fall to the same else branches they hit today.

In the file-reading error path, the `FileNotFoundException` and `IOException` handlers log with the literal "CompassCalibrate". I'll use `TAG` so every message from this class carries one tag and a rename can't leave them out of step. I still need to confirm that `TAG` is declared in this class with the same value and that `Configuration` is already imported. Otherwise either one must be added. Nothing observable should change, so the useful check is that the landscape and portrait layouts render exactly as before.